Input handling across the game compares event types and touch actions against bare numbers: 1 and 2 for key and touch events, and 3 through 7 for touch down, move, up, and second pointer down and up. Some menu code even compares against unrelated Android constants that only happen to share those values. Readers have to rely on scattered comments to know what each number means, and the code is easy to break. I want every input check to state by name which event or action it handles, with behaviour left exactly as it is now.

Right now `GameControl` drains `inputQueue` and routes each `InputObject` by checking `eventType == 1` for keys and `== 2` for touches. The motion handling then branches on `input.action` values 3, 4, 5, 6 and 7, meaning touch down, move, touch up, second pointer down and second pointer up. The tutorial branch also tests `action == 3`, and its comment explains "Action 3 is touch down". `PauseUI`, `EndLevelUI` and `Button` repeat the same 3 and 5 checks. `GameUI` is worse. It compares against `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_POINTER_DOWN`, and its Javadoc claims those are the actions it handles. Judging by the sibling menus, it means our own touch-down and touch-up codes and probably works only because the numbers coincide.

The fix is to give `InputObject` named constants that keep the current values: `EVENT_TYPE_KEY`, `EVENT_TYPE_TOUCH`, `ACTION_TOUCH_DOWN`, `ACTION_TOUCH_MOVE`, `ACTION_TOUCH_UP`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Every comparison should use those names. I am not using Android's `MotionEvent` constants directly. The codes in `InputObject` are our own encoding, and borrowing Android names is exactly what made `GameUI` misleading. Making the codes an enum would be cleaner, but it would touch the pooling and the producer side. Plain int constants keep this a pure rename. Once `GameUI` is switched over, its `MotionEvent` import can go.

The values must not change, or every branch silently stops firing. The code that fills in `eventType` and `action` when it builds pooled `InputObject`s probably still writes raw numbers. It still needs a look so that both sides agree, ideally with the producer also using the new names. Comments that explain a number, such as "Action 3 is touch down" or "a down (action 3) and then an up (action 5)", should be rewritten in words so they cannot drift. In the same pass, `EndLevelUI`'s hard-coded array sizes 6, 6 and 8 move to `Score` constants, and `Score` has to define them with the same values.

A test should pin the constant values, and show that a touch down then a touch up, both strictly inside `areaForClick`, sets `isClicked` while an up alone does not. It should also check that `GameUI` now reacts to touch down and touch up.